The native ad never appears in the connected info dialog. The dialog waits for a "native ad loaded" signal from the ad wrapper, but the wrapper's native-ad loading does nothing, so the signal never comes. A successful native-ad load should notify the dialog so the ad shows while the core service is connected.

The dialog observes `nativeAdLoadLiveData` through `viewLifecycleOwner`. On each emission it clears `nativeAdParent`. It adds a view only when three things hold: the emitted value is true, the presenter says the native ad is loaded, and `CoreServiceManager.isCoreServiceConnected()` is true. The wrapper's `loadNativeAd` has an empty body, so nothing loads and nothing is ever posted. The dialog's observer is correct; the fix belongs in the wrapper. There, `loadNativeAd` becomes an override. It picks `mAdPresenterConnected` or `mAdPresenterDisconnected` based on connection state and wraps the caller's listener. On a successful load it posts true to `nativeAdLoadLiveData` and then forwards to the caller's listener. I use `postValue` because the SDK callback probably does not arrive on the main thread.

Alongside this, the wrapper's accessors change. The dialog now reaches the singleton with `getInstance()` and calls `isNativeAdLoaded()` as a function, so its call sites must follow. Other callers of the old forms still need a look. On failure the wrapper posts nothing. If the chosen presenter is null, the call does nothing. A test should check that a successful load while connected puts the medium view in the dialog. It should also check that an emission arriving while disconnected leaves the container empty.